Request codes in the fragments are bare integers such as 1012, 1045 or 1082. The same number routes the request, picks the query map and handles the callback. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. Each code should be named once and shared across the app.

NewsFragment sends its list request with the literal 1012 to ServerUrl.selectMindUserlistByTypeName. Its comment says setPublicInterfaceData ignores the code and always sends type, name, page and rows, so the number here matters only as an identifier. The same pattern appears across TestFragmentA, C, D and FocusOnTheConsultant. In those other than TestFragmentC, the literal has to match exactly in the request, the switch in setPublicInterfaceData and the success and error handlers. I am adding a shared holder, Constant in the network package, with one int per endpoint, named after the ServerUrl field it goes with. The values must stay compile-time constants so that case labels still compile.

Here I import Constant and pass Constant.selectMindUserlistByTypeName. Its value must stay 1012 so behaviour is unchanged. Other screens need distinct names where two requests share a URL, such as selectMessageByType and selectMessageByType2 in TestFragmentA. A test should check that each constant keeps its old value and that the values do not collide.